Two payment tests, the tip-preset test and the provider Dummy test, each repeat the same ten-line sequence to split one item off a table's bill and reach that split's tip sheet. The copies can drift apart and make the tests hard to read. The sequence should be written once, in the shared payment-flow test base, so both tests use it.

Today each test runs the same steps by hand. It pauses, clicks account_detail_splitBill, clicks productLayout on the split dialog and idles the main looper. Then it takes account_detail_listitemList from the new dialog, clicks the adapter's view at row 1, presses buttonLayout and idles again, which leaves the tip sheet as the latest dialog. PaymentFlowTestBase already has a tipSheet helper for the Continue path, with the 1 s pause the screen needs, so the split-by-item path belongs beside it as a protected static helper. It takes the activity and the row index and returns latestDialog(). One test dismisses that dialog and the other passes it to skip, so the helper should return it and leave the choice to the caller.

The row stays a parameter and is not fixed at 1, because other tables or items will probably need other rows. The Looper and ListView imports are added to the base, which already imports Dialog, so ProviderPaymentTest drops its Dialog import, and the static shadowOf import goes there too. The class comment should mention splitting by item. The tests must still check the same things as before: the $2.25 and $2.81 presets, and the paidItems string "4201 false 4202 true 4203 false ".